The DNS lookups in StaticDns should report which source answered, default or static, over the same channel the other resolvers use. That way the host app (Dart side) learns of each lookup. Today this file still logs through the old analytics tracker, so static-mode lookups never reach the app.

StaticDns returns the configured static addresses for every hostname, or falls back to Dns.SYSTEM when there are none. In both cases it records the result in AnalyticsAuditState.auditSource and logs an EVENT_LOOKUP through Analytics.getInstance().logEvent, tagged "[Default]:" or "[Static]:". The other resolvers, CustomDns and CompositeDns, are moving to StateBus.get().publish with StateEvent codes, so this file has to follow. Otherwise the lookup report for static mode probably goes nowhere the app listens. I only swap the imports and the two logging calls. The message text and the order relative to the auditSource update stay the same, because a test matches on the exact "[Static]:" prefix.

It still needs a look that StateEvent defines EVENT_LOOKUP and that the StateBus publish signature accepts a String detail. A test should initialize with dnsMode 1 and upload address 127.0.0.1 against an unresolvable host. It should then assert that the upload reaches the mock server and that the callback reports "[Static]:[/127.0.0.1]".